The Cambridge proctored test fragments (skill selection, topic sets, personal details, question screens and completion screens) all extend a project base class, BaseFragment2, rather than the standard AndroidX fragment. They should extend the standard AndroidX Fragment directly, so they stop depending on that base class.

Right now CambridgeProctoredSkillSelectionTestFragment extends BaseFragment2, which it imports from the unnamed package along with CambridgeTestViewModel and Logger3. Its sibling fragments in the proctored flow do the same: listening, speaking, writing and reading questions, personal details, topic sets, module completion and test completion. I want all of them on androidx.fragment.app.Fragment. Doing one class alone would leave the flow split across two base types, so I switch every one of them together.

The risk is anything the fragment inherits from BaseFragment2, such as a helper method, an override or lifecycle hook, or a field. I still need to check what BaseFragment2 provides and whether any of these classes call into it. If one does, that call has to move into the fragment or be replaced before the build passes. The ButterKnife @BindView fields are declared on the subclass, so they should not depend on the base class, though I will confirm where the bind and unbind calls happen. A test should check that each screen still inflates, binds its views and moves on to the next fragment as it does today.